The constants-insertion test in ConversionsTest is slow and fragile. For every row it clicks the constants key again and builds a fresh UnitConversions list. It also demands that the inserted text be exactly "(" plus the displayed value, which breaks whenever the inserted form differs from what the cell shows. It should still check that every constant inserts cleanly and evaluates correctly, without those costs.

Right now the loop over the 51 rows does the whole round trip each time. It clicks btConst, fetches the started intent, checks that its "quantity" extra is "Constants", and builds a new UnitConversions through Robolectric. Only then does it tap the row's value cell and hand the result back. That is an activity build per row, section titles included. Also, the cell is tapped before the expression field is cleared. And the test asserts the field equals "(" + shown + ")" exactly, which ties it to the display format instead of to what the constant evaluates to.

I'll open the list once before the loop and keep the same toList intent and UnitConversions instance. This works if each tap sets the list's result anew, so handBack can be reused per row; probably worth confirming that handBack doesn't finish or invalidate u. Inside the loop I clear the field first and then tap, so each insertion starts clean. I'll relax the text check to only require that the expression starts with "(" and ends with ")". The real pinning stays where it belongs: no error text, zero imaginary part, and the real value matching the checked map within a relative 1e-9. Section-title rows are still skipped by their visibility.